Several list adapters give their bound item a misleading parameter name in `convert`. The support chat adapter calls each `SupportMsg` "support", the product adapter calls a `Product` "media", and the spray adapter calls `SprayData` "product". Anyone reading these binders has to stop and work out what the variable really holds. Each item should be named after what it is, with behaviour left exactly as it is.

In the support message adapter, `convert` receives a `SupportMsg` but names it `support`. Every use of it reads as if it were a support record. The variable sets the comment text on `tvName` and compares `getSupportId()` to `id` to choose right or left gravity. It also shows or hides `tvImage` depending on whether `getImageUrl()` is empty. I'm renaming it to `message`, which matches what one chat row actually is.

It is a purely local parameter rename, so the comparison, the visibility toggling, the `Html.fromHtml` underline and the click listener all stay as they are. I'm deliberately not touching the debug `println` text or the oddly spelled `getImageNamge`. Those would widen the change beyond naming, and the getter probably has other callers. Other adapters have the same kind of mismatch: `imageName`, `labourCount`, `media`, and `support` used for FAQ and filter models. They get the same treatment so the pattern is consistent. No test is needed beyond the project still compiling and existing adapter behaviour being unchanged.